The ad code in AllSayariActivity, and in the other screens that show ads, is hard to read and risky to maintain. The banner and interstitial are driven through classes and methods with unclear one-letter names, so it is not obvious which call loads an ad, which sets the unit ID, which shows it, or which checks readiness. I want this code to use the ads SDK's normal public API, with readable names, and to behave exactly as it does now: the same unit IDs, the same points where ads are shown or reloaded, and the same swipe pacing.

Right now AllSayariActivity builds a banner request with new b.d.b.b.a.d_2.a_2().a() and passes it to adView.a(...). The interstitial is a b.d.b.b.a.i. One method name, a, is overloaded for four jobs: a(String) sets the unit ID, a(request) loads, a(listener) attaches AllSayariInterstitialAdListener, and a() with no arguments reports whether an ad is ready. b() shows the ad. The share handler and the download path after saveImage() both show the ad if a() is true and otherwise build and load a fresh request. The two swipe callbacks increment swipeCount and, once it is above 4, show the ad and reset the counter only when a() is true.

The problem is readability. An overloaded a() that can mean load, configure, attach or query makes every call site something I have to decode. Someone could easily swap a load for a readiness check without noticing. The public SDK has named equivalents for all of these: a request builder, loadAd, setAdUnitId, setAdListener, isLoaded and show. I plan to map each call one-to-one onto those and change the interstitialAd field's type to match.

I considered pulling the repeated "show if loaded, otherwise reload" branch in the share and download handlers into a helper, since the duplication invites it. I am leaving that out. Keeping this a straight rename means the control flow stays line-for-line comparable with today's code, and any change in behaviour would be obvious. The banner listener was already attached through setAdListener, so that line does not change.

The edge cases are about keeping current behaviour exactly. The swipe branches do not request a new ad when none is loaded. They just leave swipeCount above the threshold, so every later swipe checks again. I keep that as it is and only update the comment's wording from a() to isLoaded(). The placeholder unit ID string stays unchanged. The reload in the share and download else-branches still builds a fresh request on each call rather than reusing one.

Other code has to change with this. AllSayariInterstitialAdListener reads activity.interstitialAd and reloads it in its close callback, so it must extend the SDK's public listener class. Its overrides need the named callbacks in place of a(int), c(), d(), e(), o() and a(). The class comment names the three callbacks left empty on purpose, so it needs new wording too. FavoriteActivity and its interstitial listener follow the same pattern and need the same treatment. MainActivity's SDK initialization and banner load use the same unclear types and should move to MobileAds initialization and the public request builder. Once the field types change, every file that touches these ad objects has to agree, so I will search the rest of the project for remaining b.d.b.b references.

For verification, the build must compile with no references to the old types left. Behaviour tests should pin down four things. Share and download call show only when isLoaded is true, and load a new request otherwise. Swipes do nothing before swipeCount goes above 4, then show and reset to 0 only when an ad is loaded. A swipe with no loaded ad only increments the counter, without resetting it, and triggers no load. Closing an interstitial triggers a new load on the same instance.